Service lookups in the multi-mode match window controller still cast the result of `getServiceManager().getService(...)` to the requested interface, even though the lookup is generically typed. These casts are noise and hurt readability. They should go, consistent with the same cleanup in the related team match and invite code.

Two spots in `MultiModeMatchWindowController` fetch services through `getServiceManager().getService(Class)` and cast the result. One is the `onSuccess` callback of `joinTeam`, which looks up `IGameInfoService` to call `getGameInfoByGid`. The other is `sendInvite`, which looks up `IGameInviteService`. The sibling classes are dropping these casts in the same pass, and so is `KvoModuleManager.getModule`. That tells me `getService` probably returns the type of the class it is given. If so, the casts are redundant and may draw IDE warnings.

In `sendInvite` I drop the cast and keep the typed local variable. In the `onSuccess` callback I drop the cast but leave the surrounding parentheses in place. They are now redundant but harmless, and this keeps the edit minimal. Nothing else changes: both methods behave exactly as before, and the `TextUtils.isEmpty(gId)` guard stays. No behavioral test is needed. The check is that the file compiles without the casts, which also confirms the generic signature of `getService`.